Logging in with an account name the server doesn't know drops the whole FTPS session instead of refusing the login. Clients should get an ordinary failed login on a live connection, and the tests should stop treating a dropped session as an acceptable answer.

The user-manager wrapper's getUserByName takes the stored record and calls getName() on it without checking it. An unknown name probably comes back as null, so the lookup throws and the session is torn down. The test helper canLogin hides this. It catches FTPConnectionClosedException and returns false, with a comment that the server drops the session of an unknown account.

I'll have getUserByName return null as soon as the lookup finds nothing, and update its doc to say so. That should let the server refuse the login through its normal path rather than fail mid-lookup. With that in place, the catch in canLogin becomes a mask for regressions, so I'll drop it and the import, and let the helper return login(user, pass) directly. The test should then pin down two things: an unknown name yields false on a connection that stays open, and any dropped session surfaces as an exception instead of a quiet false.